The launcher start test proves only part of the real flow. It registers a fake test coordinator and checks that the fake support receives a connect call and reports "Initialized". It never exercises a real device coordinator or the real Bluetooth support. It also never checks disconnecting. The test should instead use a real paired watch name ("LordaNix W1") that the app recognises through its own coordinators. After connecting it should see the watch in a connecting state, since nothing answers in the test environment. It should then disconnect from the same button and see the watch back to "Not connected". This way the test guards the path users actually hit.

Right now LauncherStartTest calls TestDeviceCoordinator.register() right after asserting that the application is a GBApplication. It names the paired watch TestDeviceCoordinator.NAME. After clicking the connect button it reaches into TestDeviceCoordinator.TestSupport.created to check three things: that the first recorded call is "connect 11:22:33:44:55:66", that the support's Bluetooth adapter is the same one the test obtained, and that the list ends up showing "Initialized" and "Disconnect". That all works, but it only proves the launcher and the device service talk to a stub. The real coordinator lookup, support creation and the start of the Bluetooth connection never run. Disconnect is not covered at all.

I want the test to rely on the app's actual coordinators. The watch gets the name "LordaNix W1", which I expect a real coordinator to claim, though that still needs checking. The headset stays "Some Headset" and should still be filtered out. The existing assertion that the list has exactly one child and shows "LordaNix W1 | Not connected | 11:22:33:44:55:66 | Connect" then checks the real support-matching logic rather than a registered fake.

After the click, the device service should create the real support from the coordinator, and that support starts a Bluetooth connection. Robolectric has no watch answering, so the state should stop at connecting rather than reach initialized. I'll idle the main looper, re-measure and lay out the RecyclerView, and assert the row reads "LordaNix W1 | Connecting | 11:22:33:44:55:66 | Disconnect". This pins the exact label and button text rather than loose substrings. If the real support happened to move to some other state synchronously, this assertion would catch it.

Next I click the same button again, now a Disconnect. After idling and laying out, the row should return to "LordaNix W1 | Not connected | 11:22:33:44:55:66 | Connect". This covers the reverse path and shows that tearing down a half-open connection resets the state the launcher displays. It depends on disconnect working while the device is still connecting, which is the interesting edge case here.

I considered keeping the fake and only adding a disconnect step. But the fake is exactly what hides whether the real coordinator and support wiring works, so I drop it entirely. That means removing the TestDeviceCoordinator import, the register call and the assertions on TestSupport.calls and getBluetoothAdapter(). With assertSame no longer used, its static import goes too. The adapter variable is probably still needed to set up the bonded devices. While touching imports, I'll move RuntimeEnvironment into its sorted place with the other Robolectric imports. Whether TestDeviceCoordinator is still used elsewhere is worth checking, but this file no longer needs it.

The class Javadoc should describe the new scenario: a paired LordaNix watch and a headset, only the watch listed, and connect then disconnect from its button, with the connection staying in connecting because no watch answers. The printed screen dumps after each step help diagnose failures. The assertions themselves should pin the listing, the connecting row and the restored not-connected row.